When a player crouches or crawls while facing west or north, the position snap goes wrong next to semiblocks. The check looks at the head-height block behind the player rather than the one ahead. When it finds a semiblock, it pushes the player a full block backward, away from the direction they face. East and south already behave correctly. West and north should mirror them, so that crawling under a semiblock works the same way in all four directions.

In the west branch of the crouch logic, once X has been snapped to the block edge (`loc.getX()`), the code probes the head-height block at X+1, which lies east and behind a west-facing player. If that block is a semiblock, it moves the player to X+1. The north branch does the same thing on Z, probing Z+1, which lies south and behind a north-facing player. Both the offset direction and the size of the move are wrong. The comment in the file does not say what facing east does, and the east branch itself is elided. The other crawling handler's comment says only that the target shifts so the player is not placed under it. So for west and north I probe X−1 and Z−1, the block ahead, and set the coordinate to `loc.getX()-0.4` and `loc.getZ()-0.4`, which moves the player 0.4 into the block they face.

The same mistake exists in `CrawlingEvents`, on its WEST and NORTH paths that use `Crawling.semiblocks`. It needs the identical fix so the two code paths don't diverge. The early-return thresholds, 0.65 here and 0.66 there, stay as they are. A test should place a semiblock at head height directly ahead of a player facing each of the four directions. It should assert that the player ends up 0.4 into the adjacent block. It should also check that a semiblock behind the player has no effect.